When a timer reward in the rewards config has no needPermission entry, giving that reward to a player runs into a null permission and can fail. A reward that is missing needPermission should simply be skipped for every player, without errors.

Right now giveReward in timeRewardSend reads the permission with levelRewards.getString(rewards + ".needPermission") and hands it straight to player.hasPermission. If the key is missing from the config, getString returns null. Bukkit's hasPermission(String) probably rejects or throws on a null name, so a single incomplete reward entry can break the reward run for that player. The class doc already says commands run only when the player has needPermission. So a reward without that key has no permission anyone can hold, and the consistent result is that it runs for no one.

The smallest fix is a null check inside the existing condition, so that the permission lookup only happens when the key exists. I'm choosing this over a fallback like "run for everyone", because LevelReward treats permissions the opposite way and guessing a default here would be surprising. I'll also update the class doc to state this rule. A test should give a reward without needPermission and confirm that no commands run and nothing throws. It should also confirm that a reward with a permission still runs for players who hold it.